The old-house list fragment does not build against the current shared list library. Its calls to reach the inner list view and the house card holder's root view use names that no longer exist. It needs to compile and behave as before, with tappable rows and house cards.

In initViews, OldHouseListFragment gets the inner list through getListView().listView() and attaches a ListItemClickListener to it. createItemView builds a HouseViewHolder around an inflated card_general_house layout and returns its rootView. The list wrapper now exposes its inner list as getListView(), and the holder exposes its root as itemView. That naming is probably settling across the project, because sibling fragments also change listView(), getAdapterView() and getInnerListView() to getListView(), and rootView to itemView. I'll follow the same names rather than add local shims or aliases in this fragment.

Behaviour should not change. The click listener still goes on the inner list, and the returned view is still the holder's root. That matters because bindItemView probably fetches the holder back through view.getTag(), as a comment in the office list says. Tapping a row should still open the house, and bound cards should still show their data. Other users of the old names still need a look.